The GraphQL adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. There is no clear reason for the aliases, and they make the code harder to read. The adapters should use the plain type names, with no change in behavior.

Right now the adapters under com.ralbevio.core.network.type, such as VerificationFieldsScreenData_InputAdapter and the input and response adapters next to it, import com.apollographql.apollo3.api.json.JsonReader and JsonWriter "as JsonReader2" and "as JsonWriter2". They then use those aliases in the fromJson and toJson signatures. In the import lists I read, nothing else claims the names JsonReader or JsonWriter, so the aliases probably serve no purpose. They also make it look as if there are two reader and writer types.

I'll drop the aliases and use the real names in each signature. A file-wide search for the alias names is still needed, to be sure no remaining reference breaks. I'm not adding typealiases, because that would keep the confusing names. Behavior stays the same. fromJson on input adapters still throws IllegalStateException, and the response adapters still call nextString()!!. A compile of the module is the main check, and any existing serialization tests should still pass.